Several grids and lists, including the home screen's category grid, hide their press highlight by building a selector from a bare integer 0. To a reader, the intent, a fully transparent selector, is unclear. The code should state transparency explicitly and use the same form everywhere.

In HomeFragment, after the category adapter is set on `grid`, the selector is set to `new ColorDrawable(0)`. That value is ARGB zero, which is transparent black, so the grid shows no highlight. The behaviour is right. The problem is that a literal 0 does not tell the reader it means "transparent", and a similar spot elsewhere uses `0x0000000`. I'll use `Color.TRANSPARENT` instead. Its value is also 0, so the rendering stays exactly the same. This is clearer than adding a comment next to the magic number, and it avoids adding a drawable resource just for this. It only needs the `android.graphics.Color` import.

The same pattern appears in other screens. These include the search result popups, the VIP grids, MaternalBigFragment and TodayFragment2, and the red-packet popup background. I'll change all of them together so the idiom is consistent. There is no behaviour to test beyond making sure it compiles. A visual check that pressed grid items still show no default highlight would be enough.